The search results screen only lists users whose displayed name contains the query. When the server has already found the matching users, such as by phone or email, those users get dropped because their names don't contain the text. Every server-found user should be shown.

Today searchContacts walks the data list passed in. It keeps a User in halloData only when getDisplayedName(), lowercased, contains query. Contacts go through their own branch. That works for local filtering. But when the list already holds users the server matched for the query, the name check throws away valid hits, for example a user matched on some other field. I want the caller to pass a boolean "found" argument in the fragment's arguments. When it is true, every User in the list goes into halloData without the name check. Adding this flag is simpler than building a second fragment or filtering the list before passing it in. It keeps one screen and one adapter.

getBoolean defaults to false when the key is absent. So existing callers keep the name filter unchanged, and I'll note this in the class comment. I'm only touching the User branch. How Contact entries behave in found mode still needs a look. The code that launches this fragment with server results has to set the flag. A test should check that with found set, users whose names lack the query still appear, and without it, filtering stays as it is.